The resource lookup helpers in ResValuesManager are harder to read than they should be. Some resource ID variables have names that do not match the resource they look up. The one for the "urlsPrefix" string is called initialUrlId, and the one for the "resourcesSize" array is called urlsResourceSizeId. Several getters also store a value in a throwaway local only to return it on the next line. I want this tidied up so each name matches its resource and the getters read directly. Behaviour must not change at all, because these helpers build the download URLs and sizes.

Right now getResolutions, getResourcesSize and getUrlsResolutions each resolve an identifier by name. They return null if the identifier is 0. Otherwise they copy the int or string array into a local (resolutions, sizes, res) and return that local straight away. In getUrls, the ID for the "urlsPrefix" string is held in initialUrlId. That name suggests some "initial URL" resource, which does not exist. The ID is used twice: once to build the "base/R/T/" prefix, and once for the dataAudio.afgpack special case, which goes directly under the base URL. In getResourcesSize, urlsResourceSizeId wrongly ties the "resourcesSize" lookup to URLs. The need is purely readability: a reader should see at a glance which resource each ID refers to.

My plan is to name each ID after its resource name plus "Id": urlsPrefixId and resourcesSizeId. That matches the existing resolutionsId, urlsId and urlsResolutionsId, so the convention the file already follows becomes uniform. I'll return the getIntArray and getStringArray results directly instead of through a local. I considered going further in getUrls. The dataAudio branch calls getString on the prefix ID again instead of reusing a stored base string. Caching it would be a small behavioural reshuffle, though, and the task is a pure rename and tidy, so I'll leave that call as it is and only update the identifier it uses.

Edge cases stay exactly as they are. A zero identifier still returns null in the three array getters. getUrls still does not check urlsPrefixId for zero before calling getString, and I'm not changing that here. The rename must cover every use, including the second getString call in the dataAudio branch, or the code won't compile. All renamed variables are method locals, so nothing else in the project should need to change. A test, if one is added, should check that getUrls still produces prefix/resolution/textures/url for normal entries and prefix/dataAudio.afgpack for the audio pack, ignoring case. It should also check that the array getters return the resource arrays, or null when the resource is missing.